Two identifiers in the shooting game's Android activity are named badly. The array of analytics event names is misspelled ("Moblicevent") and does not match the MobclickAgent API it feeds. The parameter of the static pay entry point uses an odd capitalization ("GoodSIndex"). Both should be renamed to clear, conventional names, so the code is easier to read and search, without any change in behaviour.

The activity keeps a static array of event names, currently called Moblicevent, that sits beside GoodsDescribe, GoodID and GoodPrice. It is indexed by m_intPayIndex when a purchase result code parses to 0, and then passed to MobclickAgent.onEvent. The name is a misspelling of the Mobclick agent it belongs to, so I am renaming it MobclickEvent to match. Its contents stay exactly the same, so the reported event strings do not change. ShootPay takes a parameter called GoodSIndex. The stray capital S and the leading uppercase letter read like a type name, so I am renaming it goodsIndex. It is local to the method, which only stores it in m_intPayIndex and posts TOPAY, so nothing outside the method is affected.

The array is package-private and static, so another class in the same package could refer to it by the old name. I still need to search the project for Moblicevent. ShootPay is probably called from native code through JNI. JNI resolves methods by name and signature, not parameter names, so that call is unaffected. No behavioural test is needed: a successful build and one purchase that still logs the same event name is enough.